Several Robolectric test classes, including the coins test, each carry their own private copy of the same helper that makes a form-encoded POST to the stub backend and parses the JSON envelope. The copies are identical, so any fix or change to how tests call the backend has to be made in every class. Tests should be able to make these "another client" backend calls through one shared helper on the app driver they already hold, so that the behaviour lives in one place and new tests do not copy it again.

Right now CoinsTest defines a package-private post(path, kv...) that builds a FormBody from alternating key/value pairs, sends it with a fresh OkHttpClient to driver.server.baseUrl() plus the path, parses the body with JsonParser, and turns an IOException into an AssertionError. ShortVideoTest, MessagesTest and MomentsTest each have a copy of the same method, so the duplication is the whole problem. CoinsTest uses post in two places: asUser, which adds uid and token ahead of the caller's pairs, and login, which stores the returned data under USER_REGIST.

Every test already holds an AppDriver, and that object owns the server, so the natural home for the helper is a public post on AppDriver. I could have used a static utility that takes a base URL, but that would leave every caller passing the URL along, and AppDriver is already the thing these tests share. AppDriver can also gain a returningUser(account) that logs in and stores USER_REGIST, because that pattern repeats as well. For CoinsTest I'm only pointing asUser and login at driver.post and keeping login's own body for now. Behaviour stays the same: same form encoding, same parsing, same assertion on an IO failure.

After the move, CoinsTest no longer needs the JsonParser and okhttp imports, so they go. In MessagesTest and MomentsTest the OkHttpClient, Request and Response imports stay, so those classes probably still use them elsewhere and that needs a look before anything is dropped. Nothing new needs testing. The existing coin, message, moment and short-video tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.